The lottery item view holder names its three main text views mTextView0, mTextView1 and mTextView2. Those names say nothing about what each view shows, so anyone reading the drawing, hot-number or countdown code has to look up the constructor to learn which one is the period numbers, which is the countdown and which is the scrolling prompt. Please give these fields names that say what they hold. Behaviour on screen must stay exactly the same. The goal is only to make the class easier to read and safer to change.

Right now NewLotteryItem's constructor looks up three views by ID. lottery_period_text goes into mTextView0, lottery_countdown_text into mTextView1, and lottery_countdown_prompt_text is cast to MarqueeTextView and stored in mTextView2. The rest of the class uses the numbered names. The drawing method puts the formatted lottery numbers into mTextView0, sets StringInfo.JIANGCHI on mTextView2 and calls setSelected(true) so the marquee scrolls. getHot takes a Context from mTextView0 to open DatabaseHelper. The countdown method writes either "今日开奖已结束" or the "距下期开奖" time string into mTextView1. None of that is wrong, but the numbering hides meaning that the layout IDs already carry.

The clearest names follow those IDs: mPeriodText, mCountdownText and mPromptText. I considered adding comments next to the existing fields instead. Renaming is better because every use site then explains itself, and the class is small enough that the rename is cheap. I am not touching the mHot1 to mHot11 fields. Their numbers do line up one-to-one with text1 to text11, as the constructor comment says, so the numbering there is meaningful. Types stay as they are: mPromptText stays a MarqueeTextView, and the ClassCastException comment at the cast still applies.

The fields are private, so nothing outside the class can refer to them, and I expect no other file to need changes. I still want a quick project-wide search to make sure nothing reaches them through reflection or a string name. Inside the class every read and write has to move together: the drawing method, getHot's getContext call, the constructor assignments and both setText calls in the countdown method. If I miss one, the build breaks, and that is the only real failure mode here. The logic does not change. That includes the midnight wrap that adds 86400, the now >= mEndTime cutoff and the mNumber/left calculation with 600-second periods.

Since this is a pure rename, tests should pin down the behaviour as it is. The period view should show the formatted numbers, the prompt view should show JIANGCHI and be selected, and the countdown view should show the ended message once now reaches mEndTime and otherwise the remaining time. Existing UI or instrumentation checks should pass without changes.